Some classes copy a field or parameter into a local variable and then use only that copy, as with the two menu actions "review" and "app settings" that open the store page and the system settings screen. These aliases add nothing and make the code harder to read. They should be removed so each spot uses the original value directly. What the app does must not change.

In the click listener, the "review" case and the "app settings" case each declare `final Activity dialog = dialogActivity` and then use `dialog` for `getPackageInfo2`, `getPackageName` and `startActivity`. The alias is never reassigned and is not captured by any inner class or lambda, so it only adds a name. The "review" case has braces, but case 6 does not, so its `dialog` sits in the switch's scope and could be seen by any later case. I will call `dialogActivity` directly in both cases. That also lets the `android.app.Activity` import go. I should check that nothing else in the file still names `Activity` before I remove it. The same pattern appears elsewhere. `fileUri` only copies `sourceUri` before `copyUriToFile`. `cls` only holds `MainActivity.class` before `buildNotification`. I will inline those too.

This is a pure refactor. The existing try/catch blocks stay in place, so any exception is still only logged. A test should confirm three things. The review action still sends an ACTION_VIEW intent whose URI ends with the app's package name. The settings action still sends ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI holding the app's package name. A failure, such as no app being able to open the link, is still only logged and does not crash.